The circular progress view crashes on draw when no width-to-stroke ratio is set, because the ratio starts at 0 and the stroke width is computed by dividing by it. It also keeps the arc bounds and the sweep gradient from its first draw, so after a resize the ring is drawn at the old size and off centre. The view should draw with a sensible default ratio (8) and redraw the arc and gradient correctly whenever its size changes.

Right now `radius` is a plain int field with no initial value. Unless something assigns it, it stays 0, and `onDraw` computes `strokeWidth = centre / radius`, which divides by zero. The comment already says this is a ratio, not pixels. Separately, `rectF` is created lazily only while it is null, and `sweepGradient` likewise. Nothing ever sets them back to null, and `onSizeChanged` only calls super. So the bounds and the gradient centre stay at whatever the first measured width produced.

For the crash, I'll initialise `radius` to the width-ratio constant, 8, so a default-constructed view draws a 25-pixel stroke at width 400. An explicitly set ratio of 0 still divides by zero, and the comment keeps saying so. For the resize problem, I could rebuild `rectF` and the gradient on every `onDraw`, but that allocates during drawing. Building them eagerly in `onSizeChanged` has its own problem: it would need `strokeWidth`, which depends on `radius` and is worked out in `onDraw`. Clearing both caches in `onSizeChanged` keeps the existing lazy construction and rebuilds them on the next draw at the new size. The comments about how long the bounds and gradient live need updating to match. One side effect: colour changes now reach the gradient after a size change. I should still check whether any ratio or colour setter elsewhere ought to clear these caches too.

A test should check that a fresh view draws without throwing and gets a stroke of centre/8. It should also check that after a size change the arc bounds match the new width rather than the first one.